The priority notification card items on the dynamic home screen look up their child views through `ResourceIds.ViewIds` instead of the generated `R.id` constants, even though each file already imports `R`. This affects the scheduled, detailed, progress and plain cards. It keeps these binders tied to a separate id holder and makes them read differently from ordinary Android view lookup. I want these cards to find their header, description, calendar, icon, value and progress views directly by their layout ids. Binding behaviour should stay exactly as it is, so reused rows still show the right text, images and colours.

In `PriorityNotificationScheduledCardItem.bind`, the header, description, calendarday and calendarMonth views are fetched with `findViewById(ResourceIds.ViewIds.…)`. Each is checked with `Intrinsics.checkExpressionValueIsNotNull`, and null model strings are replaced with empty text before `setText`. The same pattern appears in the sibling card items for header, description, imageView5, value_1, value_2 and progress. `R` is already imported in all of them, so the `ResourceIds` indirection adds nothing inside these binders. It is only a second name for ids that the layouts define.

The plan is to swap each lookup to the matching `R.id` name and drop the `ResourceIds` import from each file. Another option is to keep `ResourceIds` and send it through `R` internally, but that keeps an extra layer for no benefit. Keeping `R.id` next to the existing `R` import is the conventional form. The names should correspond one to one (`header`, `description`, `calendarday`, `calendarMonth`, and so on). Still, I need to check that every such id really exists in the layouts these cards inflate, with that exact casing. `calendarMonth` is mixed case, for example, and a mismatch would either fail to compile or pick up a different view. I must also leave the null-to-empty fallbacks, the crossfade image load, the value-colour handling and the click listener untouched.

Other users of `ResourceIds.ViewIds` probably exist elsewhere, so I should search before deciding whether the class can go. A test should bind each card into its real layout and assert that the header, description, day and month text match the model. It should also assert that null model fields end up as empty strings on a reused row.